The tab strip on the avatar screen gets its tab labels from a strategy class with an unclear name, taken from an unrelated media-playback package. That makes the code hard to read and ties the screen to a library it has no reason to depend on. The tabs should keep showing the category names from the response.

Right now, once the avatar categories load, the activity builds fragments, puts them in a ViewPager2Adapter, and attaches a TabLayoutMediator. The configuration strategy for that mediator is an instance of a class with an unclear name under com.google.android.exoplayer2.offline, built with tabs_s. Its only plausible job is to set each tab's text from tabs_s by position. Keeping it means reaching into a package that is unrelated to tabs, and anyone reading the code has to hunt for that class to know what the labels are.

I'll swap it for an inline lambda, (tab, position) -> tab.setText(tabs_s.get(position)), so the labeling sits next to the mediator. Creating a separate named strategy class would add more code than this one-liner needs. tabs_s has to be effectively final for the lambda to capture it, which I still need to confirm. The list should also line up with fragments by index, or get(position) could throw. Other files probably still refer to that odd class, and those need a look. A test should check that each tab's text equals the matching tabs_s entry.